The character-attribute accessors on the screen buffer are named only by bit position (isBit1/setBit1, isBit2/setBit2), so every caller has to remember that bit 1 means underline and bit 2 means inverse video. The terminal emulator, field finder and CharBoard row helpers all read these bits, and the names make the code hard to follow and easy to get wrong. The row helpers in CharBoard are even named in a way that does not match the bit they set. Callers should read and set underline and inverse attributes by names that say what they mean, with the stored bits unchanged.

Today ScreenBuffer keeps a byte of flags per cell in attrs. The private constants BIT2_VALUE (2) and BIT1_VALUE (1) are tested by isBit2/isBit1 and set or cleared by setBit2/setBit1, which OR the value in or AND with its complement. The meaning lives only at the call sites. The emulator's write path passes its inverse argument to setBit2 and its underline argument to setBit1, and the drawing code swaps fg and bg when isBit2 is true. So bit 2 is inverse and bit 1 is underline. I'll rename the constants to INVERSE_VALUE and UNDERLINE_VALUE and the methods to isInverse/setInverse and isUnderline/setUnderline. The values and the bit logic stay exactly as they are, so nothing stored or compared changes. BIT4_VALUE and its accessors stay as they are.

I rename rather than add aliases next to the old methods. Keeping both would leave two vocabularies, and the old names are what cause the confusion. That means every caller has to move in the same step: CharBoard, TerminalEmulator, FieldFinder, TestCase and TerminalTest, plus any other users the compiler finds. The tricky part is CharBoard. setRowHighlight actually sets bit 1, and the existing setRowUnderline actually sets bit 2. Renaming them to setRowUnderline and setRowInverse makes the names honest, but setRowUnderline changes its meaning. Any existing caller of either method needs a look so it ends up calling the one for the attribute it actually wants. The compiler won't catch that. While the emulator is open, its other unclear names (displayStream2, beginInput, getKeyInput, lastText/lastTextSpeed) get clearer ones too, and every call site moves with them.

For tests, the existing TerminalTest check should pin the mapping. After an escape sequence, the cell at (4, 9) must report underline and not inverse, and the cell at (4, 14) must report inverse. That ties the new names to the attributes the escape sequences actually produce.